The circle calculator's calculate button is broken at build time. Its click handler looks up the four input fields, the calculate button and the hint text through a cached view lookup on the activity, but it calls that lookup by a name the activity no longer answers to. The activity's lookup is `_$_findCachedViewById`, and the sibling listeners are moving to that name in the same update. This handler should call it by that name too, so the project compiles again. The calculation, rounding, button greying and hint hiding must behave exactly as they do now.

When the calculate button is pressed, this listener reads four EditTexts, eTCirr, eTCird, eTCirA and eTCirU, through the owner's cached view lookup. It parses them into radiusInput, heightInput, widthInput and areaInput, and the first positive one fills in the other three. In a second step it writes the four values back into the same fields, rounded to three decimals by scaling by 1000 around NumberRounder.round. It then disables buttonCir12, gives it the colorTasterAus background and sets tVHinweis1Cir to visibility 4, which is View.INVISIBLE. Every one of these view accesses goes through owner.findCachedView.

That call is what breaks. The activity's cached lookup is `_$_findCachedViewById`, probably as its single declaration, and the listeners that belong with this one are switching to that name in the same update. Those are the clear/back handler for the circle screen, the circle-sector panel listener and the circle-sector compute listener. If this file keeps calling findCachedView, it no longer resolves. The name itself is unusual and its origin is unclear, but it is what the activity exposes, and the other listeners now call it.

I could put a findCachedView alias on the activity instead and leave the listeners untouched. That would give the same lookup two names and let callers drift apart again. So I'm going with one name everywhere. The fix here is just renaming each call site. The view ids, the EditText, Button and TextView casts, the scale factor of 1000, the colour resource and the visibility constant all stay as they are. This file already calls NumberRounder.round, so it needs no change for the rename of roundDouble that happens in the circle-sector compute listener.

The edge cases don't move, because only the method name changes. All four fields are still parsed before any check. A parse failure in any field still jumps to the catch and shows the general error toast, even if earlier fields were valid. If the lookup returned null for an id, the setText would still throw inside the try, exactly as now. Alongside this file, the sibling listeners need the same rename. One of them also imports NullChecks from the checks package instead of util, and I should confirm that package move is consistent for any other importer. I also still need to search the rest of the project for any leftover findCachedView caller, since the build fails on any single one.

A test should first pin down that the project compiles. After that it should check behaviour through the click path. Entering a radius of 1 and pressing calculate should fill the other three fields with three-decimal values, disable buttonCir12, apply colorTasterAus and make tVHinweis1Cir invisible but still taking layout space. A non-numeric entry in any of the four fields should show the general error toast and change nothing else. Pressing the clear button afterwards should empty all four fields, re-enable the button with colorTaster and make the hint visible again, which shows the lookup works from both listeners.